The parameters of AndroidUtils.showInputDialog have confusing names. One is called "kkmessage", and the prefill text is called "editText1", which reads like a view reference. Callers and readers can't tell what each argument means from the signature. The names should describe their roles, with no change in behaviour.

Right now showInputDialog takes a string resource id named kkmessage and passes it to alert.setMessage. It also takes a String named editText1 that goes into the EditText only when StringUtils.isNotEmpty says it has content. The name kkmessage is unclear noise. The name editText1 is worse because the method also has a local EditText named editText, so the two are easy to mix up. I'll rename them to message and initialText, which match what the doc comment and the code already do with them.

This is a pure rename of parameters. Java call sites pass arguments by position, so nothing outside the method needs to change. I'll still grep for the old names in case a doc comment or javadoc refers to them. The title parameter and the callbacks stay as they are. I don't need a new test. A quick check is enough: the dialog shows the message resource, and the field is prefilled only for non-empty initial text.